The player-stats adapter binding exposes the multiplier container as `linearLayMultiplier`, but the rest of the app now refers to that view as `liveFantasyStats`. Code that calls `liveFantasyStats` on the binding cannot reach it, so the build breaks. The binding should expose the view under `liveFantasyStats` so adapter code and the layout id agree again.

Today `AdapterPalyerstatsBinding` declares a public final `LinearLayout linearLayMultiplier`. The protected constructor takes it as a parameter between `linearLaySelected` and `tvOnePointFiveXPercent` and assigns it to that field. Other bindings in this group are being brought in line with the names callers use, for example `txtPointH` in the quiz result binding and `rlMain` and `txtLeader` in the games grid binding. This one needs the same treatment: rename the field, the constructor parameter and the assignment to `liveFantasyStats`.

I keep the parameter in exactly the same position, between `linearLaySelected` and `tvOnePointFiveXPercent`. The subclass passes views positionally, and several neighbours share the `LinearLayout` type, so moving it could compile and still bind the wrong view. Renaming in place changes only the name; the type and order stay the same.

Other places still need a look. The concrete binding subclass must keep passing the same view in that slot. The layout XML id probably has to become `live_fantasy_stats`. Any adapter code that still reads `linearLayMultiplier` has to switch to the new name. A test should inflate the item and check that `liveFantasyStats` is the `LinearLayout` wrapping the multiplier percentages, not `linearLaySelected`.